When the activity list request comes back with a non-"200" code or with null data, the screen only stops the refresh spinner and otherwise looks as if nothing happened. It should show the error view, as it already does when the request fails outright, so users know the load did not succeed.

In ActivityFragment the subscribe callback first calls mPullToRefreshScrollView.onRefreshComplete(). Then, only when the code equals "200" and getData() is non-null, it hides the loading and error views and refills activityList. Any other response falls through silently, so the loading view stays as it was and no feedback appears. The throwable handler already handles failure: it leaves the loading view alone and brings the error view to the front. The fix is to make a bad response behave the same way.

I add an else branch that calls setErrorVisible(true). The list stays untouched and the loading view is not hidden, which matches the throwable path. I also reword the comment so it describes the new behaviour. A test should feed a response with code "500" and another with code "200" and null data. For each, it should check that the error view shows, the list contents stay the same, and the spinner stops.